RefreshPresenter and several other classes refer to RxJava's disposable handle through an unclear type name, c_2, imported from io.reactivex.rxjava3.disposables. It hides what the field is. References should use RxJava's real Disposable type so the code reads clearly and matches the library.

In RefreshPresenter, loadDisposable is declared as c_2 through an import from io.reactivex.rxjava3.disposables. The same odd name appears in other places. SendCodeBinder and CountdownPresenter read a disposable field in detach() and call dispose() on it if it is not null. UpgradePresenter declares a disposable field with the type. ClickDispatcher disposes observer and submitObserver before it starts a new request. Every use only stores the handle and calls dispose(), so the public RxJava Disposable interface is the type they expect.

I will switch the import in RefreshPresenter to Disposable and retype loadDisposable. The other files need the same change, and some of them use fully qualified names where an import plus Disposable is cleaner. Fields that are read in these classes, such as codeSender.disposable and countdown.disposable, probably also need to become Disposable, and other files change too. A full build is the real test: every assignment from subscribe() and every dispose() call must still compile with no other change in behaviour.